In FeedbackUtils, two `call()` methods store a result in a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with behavior unchanged, so the code is cleaner and the warnings go away.

Two `call()` methods in FeedbackUtils have the same shape. One logs, then assigns `getTechnicalData(myBaseDir)` to a final local `technicalDataZip` and returns it. The other assigns `FeedbackUtils.writeZipFile(filesToBeZipped, supportSrc)` to a local of the same name and returns that. In the first method the name is also misleading, because the value is a list of files, not a zip.

The fix is to inline the expressions into the return statements. I keep the log lines and comments as they are. Renaming the first variable would also address the misleading name, but the variable adds nothing, so removing it is simpler. The return types, argument order and evaluation order stay the same, and exceptions propagate exactly as before, so nothing else in the file needs changing. Existing tests of these callables, if there are any, should keep passing unchanged. No new test is needed beyond confirming that each `call()` still returns what its helper produces.